After logging in, the account test confirms the dashboard details but never confirms that personal data stays out of the device log. Profile fields such as a street address and prescription names should never be written there. A regression test should catch any logging that exposes them.

The login test in AccountTest already checks that the register-device extra is false, that the dashboard shows "Anna Reyes", and that txtDesignation reads "New York, NY". Nothing checks what the app writes to the log while it loads the profile and prescriptions. If the response body or model objects get dumped through android.util.Log, that personal data reaches the device log and no test fails. Robolectric's ShadowLog records every log call, so the check can run in the test that already loads the data, with no extra setup.

I want to assert that none of the captured messages contain a distinctive value from each source. "Elm Street" comes from the profile and "Metformin" from the prescriptions, and both probably appear in the stubbed server responses. I match substrings in the message text because a leak would most likely be a whole dumped JSON payload. Only l.msg is checked, not tags or throwables, and only this login path is covered. Adding the ShadowLog import is the only other change needed.